Tidy up how comment list items are built. Reported comment ids should be read from preferences as a set rather than a list, and the fields on reply and show-previous-replies items should have clearer names. Parent ids and reply ids should be easy to tell apart, so code that renders or tracks the comment thread is less error-prone.

Right now RepliesMapper and CommentsMapper each read "reported_comment_ids" through prefsManager.getList. Both then use those ids to check whether a comment is reported. A set fits that job better: the ids are probably stored without duplicates, and checking membership in a set is cheap. So I'll switch both mappers to getStringSet together, which keeps the same ids being used for comments and replies. I also need to check that everything consuming reportedCommentIds still compiles against a Set instead of a List.

Next come the renames. On CommentItem.Reply, commentModel becomes data. On ShowPreviousReplies, commentId becomes parentCommentId and replies becomes replyIds, so readers no longer confuse the parent id with the item's own id. The other files that change must declare these new field names and update every caller. How replies are mapped, including the rule that every reply except the last draws the vertical line, should not change. A test should pin down two things: reported state is still detected, and the last reply has showVerticalLine false.